The taxi find-ride screen no longer builds against the current shared modules. The component-owner contract, the force-update feature and its dialog options, the locale manager, the driver and vehicle entities, the avatar view and the actions bottom sheet have all moved to new shapes, and the screen still speaks the old ones, including an old-to-new driver conversion. Bring the screen in line with those APIs so it compiles again. Searching for a ride, the driver card, the chat update prompt and the support and driver action sheets should keep working as they do now.

The fragment still uses the old forms. It exposes its Dagger component through a getComponent() function. It builds DaggerTaxiFindRideComponent with featureCoordinator and applicationComponent arguments. It asks ForceUpdateFeature for the chat update dialog with params built from openPlayMarket = true and showCloseButton = false. On the driver card it reads localeManager.getLocaleValue() and vehicle.getComplexInfo(), and it passes driver.toNew() to AvatarView. Both ActionsBottomSheetDialog calls pass their handler as onActionSelected. Each of these names now stands against a changed declaration somewhere else, so the fix is to follow the new signatures, not to add adapters around them.

ComponentOwner now asks for a component property. Other owners are moving the same way: TaxiSelectAddressActivity overrides a val component. So I override component with TaxiFindRideComponent as the type and a getter that returns taxiFindRideComponent. A getter keeps the lateinit semantics. The field is assigned in onCreate before super.onCreate, so anything that reads the component during creation still finds it set. The factory arguments are renamed to forceUpdateCoordinator and appComponent. The coordinator object itself does not change: on ForceUpdateFeature.Action.Exit it closes the update dialog it finds by tag. The app component still comes from (requireActivity().application as App).provide().

The driver card is straightforward. Driver is already the coreentity type, so the toNew import and the call both go, and AvatarView gets the driver directly. The rating reads localeManager.localeValue. The vehicle line uses vehicle.displayName. I still need to check that displayName gives the same text getComplexInfo() gave, or at least text the designers accept. The vehicle?.let block stays as it is. With no vehicle, the auto and plate fields keep whatever text they already had, and that matches the comment above the block.

The chat update dialog needs a closer look. The new call passes uiParams = ForceUpdateFeature.UIParams(showBackButton = false, showCartButton = false). The old openPlayMarket = true has no counterpart in the new constructor. I have to confirm inside ForceUpdateFeature that sending the user to the store is now the default, or is decided from versionInfo. If it is not, this prompt would stop leading anywhere useful. Hiding the back button probably takes over from hiding the close button, but I will check that too. The CHAT_UPDATE_DIALOG tag stays, because the Exit handling looks the dialog up by that tag.

Renaming the handler on both action sheets to actionClick leaves their bodies alone. The support sheet still routes CALL_TAG to presenter.onSupportCallClick(), and the driver sheet routes it to presenter.onDriverCallClick(). The other tags in those when blocks stay unchanged as well. Outside this file, any other caller of these APIs needs the same treatment. The wallet transactions flow fragment and the taxi address and payment activities are already being updated alongside. I will build the module to catch whatever is left.

A test should pin down the driver card. Given a Driver with a vehicle, the name, the rating formatted for the current locale, the vehicle display name and the plate should all show, and the avatar should receive that same driver. Without a vehicle, the auto and plate fields should stay as they were. For the chat update path, showChatUpdateRequired should add a dialog under CHAT_UPDATE_DIALOG, and an Exit action should close that dialog. Tapping call on each sheet should reach the right presenter method.